The business banking page doesn't finish the account journey. When a user taps the application link, the bank's application form never opens, so they can't apply. Once the bank approves the account, the page still doesn't show the account's transactions and balance. Users should be able to start the bank application from this page and then see their account activity once it exists.

Today the view model attaches the adapter to the controller's list and routes view effects to screens such as micro-deposits, the debit card summary and Ada chat. Nothing here reacts to a request to open the KYC application form. Nothing asks the adapter's view model to draw each row as the list binds it, so transaction rows would come out empty. The presenter is gaining commands for apply-now, payment-options checks and fetching transactions once an account is approved. It also gains a TriggerKycForm command that maps to a NavigateToKycForm view effect carrying previousScreenName. The view model therefore needs to handle that effect by sending a navigation GoTo to BankingOnboardingKyc.Controller.create with the screen name.

For row rendering, the adapter view model probably publishes view holders as they bind. In the init block I subscribe to that stream through controller.bindUntilDestroy and call renderViewHolder for each one, so the subscription ends with the controller and does not leak. A Robolectric test should deep-link to the banking page and tap the apply text. It should then check that the web view loads the server's application URL for the company, and after approval that transactions and balance render.